The funding calculator's state class is named AccountValidationViewModel, though it has nothing to do with account validation and is not a ViewModel. The misleading name confuses anyone reading the GalriDex screen code. It should be renamed so the name reflects what the class is.

Today the data class built by reloadAll, described in its doc comment as "the funding calculator's state", is named AccountValidationViewModel. It holds the employee names, dependents, conditions, program rules, cost estimates, balances and accounts. It lives beside a real GalriDexViewModel typealias and class, so a reader can easily mistake the state for a second ViewModel. I'm renaming it GalriDexState. That matches the screen it backs and says that it is plain state. I'm not turning it into an actual ViewModel or merging it into GalriDexViewModel, because it is an immutable snapshot that is rebuilt on every reload.

Every reference has to follow the rename. That covers the imports and the show signature in the fragment, the accountState, state and launcher types in GalriDexViewModel, the edit parameter in GalriDexEditConditionsViewModel, and the return type and constructor call in reloadAll. I'm also renaming the lambda parameter newVM to newState so it reads consistently. Nothing changes at runtime. Compiling the project is enough to confirm it, and it is worth grepping for any leftover references to the old name.